The view-state helper `applyViewState` checks `Log.isLoggable("FragmentManager", 2)` in each branch and then builds strings of the view and parent that nothing uses. This is noise that costs a little on each call and hides what each state does. The helper should simply apply the state, with no change in behavior.

`applyViewState` switches on an integer state. For 0 it removes the view from its parent when there is one. For 1, 2 and 3 it sets the visibility to VISIBLE, GONE or INVISIBLE. Before each action it asks `Log.isLoggable("FragmentManager", 2)`. When that is true it calls `view.toString()`, `parent.toString()` or `Objects.toString(view)`, and throws the result away. No log call uses those strings, so they have no effect apart from running `toString`. I am removing those guarded blocks outright. I am not turning them into real log statements, because nothing asks for that logging. Other places in the project are being cleaned of the same kind of discarded calls.

Once the blocks are gone, `java.util.Objects` has no remaining use here and its import goes too. The `Log` import may become unused as well. I need to check the rest of the file before removing it. The null-parent check on state 0 stays, so a view with no parent is still left alone. A test should pin down each state. State 0 detaches the view from its parent and leaves a parentless view untouched, and states 1 through 3 set the expected visibility.